On the home screen, address loading does not ask the backend to look up the user's addresses. Today a separate repository does that lookup and reads the address list itself, but only the address-selection screen model calls it. As a result, the home screen only shows whatever is already sitting in Firestore. The home refresh should have the backend look up the addresses (once, and again when the user pulls to refresh), and the address selection screen should show the same list the home view model loads. That gives one source of addresses instead of two.

UsageRepository currently does three jobs. It asks the backend to look up addresses through ConsumptionSource.fetch(DataSource.ELOVERBLIK, Country.DENMARK). It reads user/{uid}/address and each address's meter subcollection into AddressViewData, marking the one named by addressSelected. It also chooses an address at the backend. The home refresh path loads the same Firestore documents on its own. So there are two readers of the addresses, and only the selection screen's path triggers the lookup. Tests such as the choose-address test have to call refreshAddresses by hand before any addresses exist.

I'm moving the lookup into the home refresh. It will go through the address source with the user's refresh flag, so the backend looks addresses up once and again on an explicit refresh. The address selection screen will render HomeViewModel.content instead of a separate ConsumptionScreenModel. That leaves UsageRepository with only the chosen-address flow and the backend choice. I'm dropping refreshAddresses and addresses() rather than keeping them as wrappers, because keeping them would leave a second copy of the meter-parent rule (the consumption meter, else the first) to drift. The lookup and ConsumptionSource constructor parameter go away, along with the DataSource, ConsumptionSource and Country imports, and the Koin binding becomes UsageRepository(get(), get()). The ConsumptionScreenModel factory goes too. I'll also need to check for any other callers of the removed functions.

Tests need the local backend started before each test, since the refresh now calls it. After construction the list holds the seed's addr-1 plus the backend's dk-addr-1 and dk-addr-2. After adding addr-2 and refreshing, there are four. Assertions should look addresses up by id rather than by position, since order is no longer fixed. The choose test should wait for the backend's lookup from construction instead of calling the removed function.